In the timeslots flow, opening a slot's details, the booking screen or the filter screen from the day's list replaces the whole screen stack. Back does not return to the list, and after a successful booking the success message's OK does not bring the user back to the day's list. Applying a filter should likewise return to the list with the narrowed results. Each of these screens should sit over the day's list, and leaving it, whether by back, by applying a filter or by confirming a booking, should land on that list. Couriers should not have to reopen the calendar after every action.

Today TimeslotsListFragment opens details and the filter with router.replaceFragmentStack. TimeslotDetailsFragment opens the booking and repeat-booking screens the same way. So each screen throws away what sits below it, and nothing remains to go back to. I am switching all of these to router.pushFragment so the list stays underneath as the root. The booking test's helper bookThroughTheScreens also calls replaceFragmentStack to reach the booking screen. It has to push instead, or it would test a stack the real app no longer builds.

Pushing exposes a gap in BaseActivity.popFragmentsTo. It calls popBackStackImmediate(toTag, 0), which only finds targets that some back stack entry names. The list is the stack's root, and no entry holds it, so asking to pop back to it probably does nothing. The success message's return to the list most likely goes through that path, which needs a look. One option is to give the root its own back stack entry, but then back on the list would pop it and leave an empty activity. Instead, when the tag is in no entry, inclusive is false and findFragmentByTag still finds the fragment, I pop every entry with popBackStackImmediate(null, 1). Every other case keeps the old call, so named entries and inclusive pops behave as before.

The booking test should book slot 703, check the contract, then wait for a showing dialog whose view holds the success text. It should click its positiveButton, idle, and assert that R.id.rootView holds a TimeslotsListFragment. Scanning ShadowDialog.getShownDialogs for one that is showing avoids picking up stale dialogs. TimeslotsBrowseTest should stop setting the filter on the repository directly. It should tap filterIcon, untick the SHARED group and tap applyBtn. Then it checks that one slot remains, that the saved groups are DEDICATED alone, and that the list is shown again.